When the equipment screen's data request fails with an IOException, nothing happens. The user sees no content and no error message. The screen should show the same network-error view that other failures produce, so the user knows the request failed and is not left looking at a blank page.

Right now requestData runs the request on a background thread. It posts a message with the Tag to mHandler only on success. In the IOException branch it just prints the stack trace, so handleMessage never runs. The screen then stays in whatever state it was in, and the error view that mdv.refresh would produce never appears. Surfacing the failure belongs in handleMessage, because the error display is already decided there by the code passed to refresh. So in the catch I send an empty message with the same Tag, and that path runs. I could build an error view in the catch instead, but that would duplicate logic and touch views off the main thread.

On an empty message the parsed result may be null, so I pass 11000, the network-error code, to refresh when enrollInfo_sc is null. I rely on refresh probably returning false for that code, so updateView is never called on a null object. I still need to check that mRes_data cannot hold a stale earlier response on this path, and that 11000 maps to the network-error view. A test should make the request throw and confirm the error view shows with no crash.